The server-selection test that adds, removes and keeps internet servers checks that the server list is rebuilt when the screen comes back to the foreground. Today it fakes this by calling the pause and resume callbacks straight on the activity. That skips the real lifecycle, so the test may not show what a user sees when leaving and returning to the screen. The test should move the screen through a real pause and resume, and the other tests should keep working as they do.

Right now `withoutLanSearch` turns off the `AUTO_SEARCH_LOCAL_NAS` preference, builds `ASSelectServerView` with `setup()`, and hands back only the activity. In `internetServersAreAddedRemovedAndKept` the test then calls `shadowOf(activity).callOnPause()` and `callOnResume()`. Those calls run the two callbacks directly. They don't move the activity through Robolectric's lifecycle, so the activity's recorded state and anything that runs alongside a real pause or resume probably doesn't line up with a real return to the screen. I want the test to go through the controller.

The controller is lost once `.get()` is called, so I'm splitting the helper. `screenWithoutLanSearch` sets the preference and returns the `ActivityController` after `setup()`. `withoutLanSearch` stays as a thin wrapper that calls `.get()` on it, so every other test and any callers elsewhere keep the same signature and behaviour. I'm not changing all callers to take the controller, because only this one test needs to drive the lifecycle. The test then takes the activity from `screen.get()` and runs `screen.pause().resume()` where it used to call the shadow methods.

After resume the test already looks up `wanListView` again, which is still right if the list gets rebuilt. The checks stay as they are: two entries after the account preference is written, and the remove button still works on row 1. Once the lifecycle is real, those checks show the list survives an actual pause and resume. The `shadowOf` import may still be needed by other tests, so I'll leave it.